The action-dispatch class that bundles thirty small UI and project actions is written against in-house callback, state-cell, launcher and collection-helper types. It also uses project-state member names that no longer match what the rest of the app uses. The rest of the code passes standard Kotlin function values and Compose state objects into these actions, so the class probably does not fit its callers or compile against the current project model. I want it to accept and call those standard types directly and use the current project-state API. Every action must behave exactly as it does today.

Today `DispatchLambda` implements `ActionCallback`. Every branch that receives a callback, except case 20 with its `Function1`, casts it to `ActionCallback`, and every branch that reads or writes UI state casts to `MutableCell` or `ReadableCell`. The helpers it calls are `Launcher.launch`, `Lists.toSet`, `Lists.toList`, `Lists.plus`, `Collections2.sizeOrDefault`, `Capacities.mapCapacity`, `StringUtils.trim`, `EventBase.stringField` and `Texts.localized`. The favorite-toggle branch, case 21, treats the project state as an `OrderEntity` with `selectedIds`, `mutations` and `commit()`, and then calls `save()` on the manager. The callers hand in Compose state and Kotlin lambdas, and the project state is a `LiveState` with `savedIds`, `jobs` and `save()`. The `ActionCallback`, cell and `OrderEntity` casts and member accesses on these paths are therefore against the wrong type.

The fix is to make the class a `Function0` and to cast operands to `Function0`, `Function1`, `MutableState` and `State`. The helper calls move to their standard equivalents: `BuildersKt.launch`, `CollectionsKt`, `MapsKt.mapCapacity`, `StringsKt.trim` and `JSONObject.optString`. I also considered keeping the in-house interfaces and adapting the callers to them. That would only push wrapping into every call site and would keep a second, parallel set of types alive, so I am changing this class instead. The constructor that takes the callback first changes to take a `Function0`, and it still stores that callback as the second operand.

I am keeping the semantics identical on purpose. In case 0, `Launcher.launch(scope, null, task, 3)` relied on default context and start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, read the scope through `getAppScope()`, and still invoke the callback right after launch returns. The region branch needs a `CharSequence` cast for `StringsKt.trim`. It will call `RadarProject.copy` and keep the same 8388599 mask. The appended region list goes into a fresh `ArrayList`, because `regions` probably needs a mutable list type; I should confirm that against the `RadarProject` field. `collectionSizeOrDefault` takes the conventional default of 10.

In case 21, `stringField(raw, "id")` becomes `raw.optString("id")`. `optString` returns an empty string for a missing key. I still need to check whether `stringField` did the same, because a missing id would otherwise change what lands in the saved set. The toggle logic itself does not change. A domain already present removes every id that shares that domain. Otherwise the new id is appended to a `LinkedHashSet` sized by `mapCapacity`. The branch will then write `savedIds`, map each `ScanJob` through `modify(new SwitchFunction(9, projectState))`, and call `projectState.save()` and then `saveLocalData()` on the manager. The storage-error message will go through the manager's `localized` with the same two strings.

Other files have to agree with this. `PendingAction.callback` and `PatternHolder.value` must accept a `Function0` and its result. `ProjectManager` must expose `getAppScope`, `getLiveState`, `localized` and `saveLocalData`. `ScanJob.modify` must accept the `SwitchFunction`. Every site that constructs `DispatchLambda` must pass `Function0` callbacks and Compose states, and those still need a look.

Tests should pin down the observable order and conditions. Case 28 clears the dialog flag before `onDelete` runs. The default branch skips empty or duplicate regions but always clears the input. Case 0 invokes its callback after the launch call returns. Cases 20, 24 and 26 read or write the state at call time. In case 21, toggling a new id appends it, and toggling a record whose domain is already present removes all same-domain ids. A missing, read-only or archived project sets the localized error and saves nothing. When the change does go through, the state saves before the manager does.